The featured-collection detail list shows its parks wrongly. Each row and each map marker depends on one shared "current park" value that every item overwrites while the screen is drawn, so rows can show another park's image or summary and markers can sit at the wrong coordinates. The screen also needs to obtain its view models the same way the other park screens do now, through Hilt, and read the visited and bookmarked lists from the fields the current state exposes. The goal is for each row and marker to reflect its own park, and for taps to open that park.

Right now DetailListView creates two view models with `viewModel()`: a DetailListViewModel and a FeatureListParksViewModel. For every featured item it calls `model.loadParks(item.id, featureModel.parksStateView.value.pois)` during composition and then reads `model.uiState.value.poi`. The code comments already admit the problem: uiState holds one poi at a time, the next loop pass overwrites it, and the click handler has to call loadParks again before it navigates. StaticParksMapView does the same for marker coordinates. Composition order is not a contract, so this scheme is fragile even where it happens to work. It also writes view model state during composition.

The cause is that a single mutable slot is being used as a per-item lookup. The data is already in hand, because loadParks is given `parksStateView.value.pois`, and the item id is the park's POI id. So I look each item up with `firstOrNull { it.id == item.id }` and keep the result in a local `poi` for that iteration. The image, the summary and the `park_POI_detail/${poi.id}` navigation all close over that local, so a click always goes to the row it belongs to. On the map, the marker uses `poi?.longitude` and `poi?.latitude`. I also considered keeping DetailListViewModel and having loadParks return its result. A second view model would then only wrap a list search over data another view model already owns, so I drop it from both composables. Whether the class can be deleted elsewhere needs a look.

The other park screens are moving from `viewModel()` to `hiltViewModel()`. These view models are probably Hilt-injected, and the plain factory would not construct them, so FeatureListParksViewModel has to come from `hiltViewModel` here too. Along with that, the visited list is read as `visitedStateView.value.value` and the bookmarks as `bookmarksStateView.value.allPOIS`. That matches how NearbyListScreen reads its own visited and bookmarks flows. The tracking call becomes `TrackingReportScreen(screenName = "DetailListView")` instead of `.report(...)`. I should confirm that form matches the tracking helper's current signature.

For edge cases: when no park matches an item id, the row is skipped, as it was when uiState's poi was null. The marker still falls back to 0.0, 0.0, which is unchanged. Duplicate ids resolve to the first match. Some behaviour stays as it is. `parksStateView.value` is still read directly rather than collected. The visited and bookmarked states are still seeded once inside `remember`. rememberStaticMap still takes only the first centre values. I am not changing any of that here.

The lookup is now a linear search per item on each recomposition. Featured collections are small, so that cost should be fine, and it is cheaper than the old loadParks being called once per row during composition and again on click, plus once per item on the map.

A test should give the screen a featured collection with several items whose parks have distinct summaries and icons. It should check that each row shows its own park's summary, and that tapping a given row navigates to `park_POI_detail/` followed by that row's park id, not the last-loaded one. It should also include an item id with no matching park and check that no row appears for it. For the map, the annotation for each item should carry that park's longitude and latitude, and 0.0, 0.0 for an unmatched item.